The bookmark manager reaches the account's message database through its own holder, kept in an unrelated web-loading package. Other parts of the messaging code use different holders in other packages, so nothing ensures they all point at the same database for the logged-in user. Bookmark sync, clipping and session bookmark updates should read and write through the one shared per-account database holder that the rest of the code now uses. They should also read the current user the same way as the other call sites. That keeps bookmark data tied to the right account across login, logout and account switches.

Today BookMarkManager imports DatabaseHolder from app.webloading and reads it through a Kotlin-style `instance` property. Every repository access in this object goes through that: `fetchHistorySession` and the range lookup get `bookmarkRepository`. So do the clipping loop that calls `deleteByTypeAndIds` and `updateAll`, `deleteBookmarksByTime` and `deleteSessionBookmarks`, which call `addSyncRange` with types 2 and 4, and the sync callback that calls `saveAll`. `syncSessionBookmarks` also pulls `messageRepository` from the same holder to find the latest stored message of a session. Other files each import a DatabaseHolder from somewhere else, such as hermes.db or app.db. That split is the problem: bookmarks can live in a different database object from messages and config.

The shared holder I am moving to lives in the `database` package. It is a Java singleton reached through the static `getInstance()`. Its `saveUser` closes the previous HermesDB and clears every repository. For a non-null user it opens the database keyed by the accId and rebuilds all six repositories. Because it is Java, Kotlin cannot read it as `DatabaseHolder.instance`, so each access becomes `DatabaseHolder.getInstance()`. The getters such as `getBookmarkRepository()` still read as the `bookmarkRepository` property, so the rest of each expression stays the same. I considered leaving a thin Kotlin wrapper in app.webloading that forwards to the new holder. That would keep two names for one thing, which is what caused the split, so I call the shared holder directly and change the import.

The login check in `fetchHistorySession` also changes. The other call sites now use `LoginManager.getInstance().getCurrentUser()` and `isLoggedIn()` as calls instead of property reads. So probably LoginManager exposes these as plain functions, and this file has to follow to compile. The behaviour stays the same: with no current user the method returns before touching any repository.

Every repository getter is nullable, and all of them are null until `saveUser` runs with a user. The existing `?.` chains already cover that. `listByType(2)?.take(50)` collapses to null, and the `isNullOrEmpty` check then exits. The delete and update calls simply do nothing. `syncSessionBookmarks` falls back to 0 for the old send time when the message repository or the message is missing. One point still needs a look. `fetchHistorySession` and the range lookup hold the repository in a local `val`. If `saveUser` swaps or closes the database on logout while a bookmark round is in flight, that local still points at the old repository. I leave the flow as it is, but I should check how the repository behaves against a closed database. Any other code that still imports the app.webloading holder must also be moved before that old class can go.

A test should pin down several things. After `saveUser(null)`, each public BookMarkManager entry point must run without throwing and write nothing. After `saveUser` with a user, `deleteBookmarksByTime` should record a type 2 range and `deleteSessionBookmarks` a type 4 range through `addSyncRange` on that account's bookmark repository. Finally, a bookmark stored through BookMarkManager must be visible through `getInstance().bookmarkRepository` from another component. That shows both sides share one database.